The alert dialog builder's fields are named inconsistently. Some callers set `positiveListener`, while others use `positiveButtonText`, `positiveButtonListener` or `onDismissListener`. This makes call sites hard to read and easy to get wrong. The builder's fields should follow one short naming pattern, and every dialog, including the hide-pin confirmation, should keep working as before.

Right now the hide-pin menu listener builds its confirmation on the builder. It sets `positiveListener` to a `HidePinConfirmListener`, but sets the OK label through `positiveButtonText` and reads `onDismissListener` before attaching it to the `ZMAlertDialog`. So one builder is used through two naming styles. Other dialogs, such as the logout, network-failure and change-screen-name dialogs, use `positiveButtonListener` and `positiveButtonText` rather than the shorter forms. I want one scheme: `positiveText`, `positiveListener`, `negativeText`, `negativeListener` and `dismissListener`.

I'm renaming the fields rather than keeping old names as aliases. If two fields describe the same button, the dialog reads only one of them, and a caller that writes the other silently loses its label or listener. Once the builder is renamed, every call site has to move too, so I need to search the project for any remaining old names.

Behaviour here should stay the same: the title, `cancelable = false`, the null check before `setOnDismissListener`, and the confirm listener. A test should check that the OK label appears and the confirm action still fires.